In FeedBackActivity, the method that builds the picture selector's style is named registerNetworkReceiver, though it registers no receiver. The same misleading name, along with isNotFastClick, shows up across other activities for unrelated work. Give these methods names that say what they actually do, so readers aren't misled.

In FeedBackActivity, onCreate sets themeStyle to R.style.picture_default_style and then calls registerNetworkReceiver(). That private method only creates a PictureParameterStyle and sets fields such as isChangeStatusBarFontColor and isOpenCompletedNumStyle. Its own comment says it builds the picture selector's style, so the name is simply wrong. I'm renaming it initPictureStyle, which follows the comment and fits the "photo初始化" block it sits in. The behaviour and the call site stay the same.

The same stray names are used in many other classes: GoodsDetailActivity, ToApplyForRefundActivity, ArticleDetailsActivity, EditDataActivity and others. Each gets a name that fits its own body. GoodsDetailActivity's registerNetworkReceiver is public and called from GoodsDetailAdapter, so that call site has to change along with it. I also need to search the project for any comment or remaining caller that still uses an old name. No test is needed beyond a successful compile, since nothing changes at runtime.